The geofence manager does not compile against the current APIs. It imports `Task` from a package that does not exist. It also reads the active device ids through a getter call that the registry no longer exposes. Until the manager builds again, geofence monitoring and centre updates cannot ship. The surrounding modules are also being moved to the current device-cache and registry APIs.

The manager imports `Task` from `ezpm.tasks`, but every other location call here goes through Google Play services. That includes `Tasks`, `LocationServices` and `LocationRequest`. So the correct type is `com.google.android.gms.tasks.Task`, and any value typed as `Task` has to be the Play services one. In two places the manager calls `GeofenceRegistry.getActiveDeviceIds()`. One is the sync path, which removes everything registered when no device is active. The other is the stale-location check, which reports `IGNORED_STALE_LOCATION` when a device stopped while its location was being fetched. The registry now exposes this as the `activeDeviceIds` property, so both call sites should read the property.

I'm keeping the behaviour the same and only fixing references. I won't wrap the property in a helper. The semantics are unchanged: an empty set still means remove all, and a missing id still means stale. Other modules are being moved in the same sweep from `deviceId` to `currentKeyOrEmpty` on `DeviceConfigCache`. Tests should confirm two things. An empty active set triggers `monitorRemove(1)`. A device removed before the location callback gets the stale-location result.